The engine mode fragment's title is no longer a single text view; the layout now pulls the title in as an included sub-layout with its own views. The binding class for this screen still types the title as a plain TextView, so binding the screen fails at runtime with a cast error, and code cannot reach the views inside the included title. The binding should expose the title as a nested binding for the included layout, so callers can use its child views directly. Every other view on the screen should be looked up and checked exactly as before.

Today FragmentEngineModeBinding declares mEngineModeTitle as a TextView and takes it as a TextView in the constructor. In bind it calls ViewBindings.findChildViewById with R.id.mEngineModeTitle and assigns the result to a TextView local. The call relies on the generic return type, so the cast is implicit. Each lookup jumps out of the missingId block when it returns null. The code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The other fields follow the same pattern with their own widget types.

The trouble is that R.id.mEngineModeTitle now points at the root of an included layout, not at a TextView. The implicit cast to TextView would fail as soon as the fragment binds. Even if it didn't, a TextView field gives no access to whatever the included title contains. The right shape is to keep the found view as a plain View and wrap it with IncludeMEngineModeTitleBinding.bind. The field and the constructor parameter then carry that nested binding, and the constructor call at the end of bind receives binding_mEngineModeTitle instead of the raw view. The null check stays in place before bind is called, so a missing include still goes through the same missingId path and produces the same exception message.

I could type the field as a plain View and leave callers to call findViewById on it themselves. That throws away type safety and repeats lookup code at every call site. The nested binding is the pattern another screen in this set uses: ActivityMiretiaPayCardListBinding wraps its title in ViewCommonTitleBarBinding the same way. Following it keeps the screens consistent.

While I'm in the file I also make every other lookup cast explicitly, for example (TextView), (ImageView), (SwitchCompat) and (RecyclerView). These are the same types as before, so behaviour is unchanged, but the cast is visible in the source. Untyped View lookups such as mSwitchBaseUrl and mGoPing need no cast. I mark the parent argument of inflate as @Nullable, because it is passed straight to inflater.inflate with attachToParent handled separately, so null is already a legal value. That needs the androidx.annotation.Nullable import. The other binding classes changing alongside carry the same import and annotation.

One edge case to check: the include tag in fragment_engine_mode has to carry the mEngineModeTitle id, or an id that matches the included layout's root. If it doesn't, the lookup returns null and binding fails with the missing-view exception. Also, IncludeMEngineModeTitleBinding.bind does its own required-view checks on the included layout's children, so a missing child there fails from inside that call. Anything in the fragment that used mEngineModeTitle as a TextView, for example calling setText on it, has to change to go through the nested binding's child views. I still need to look for those call sites.

A test should inflate the fragment's layout through FragmentEngineModeBinding.inflate with a null parent and confirm that it doesn't throw. It should check that mEngineModeTitle is non-null and that its root is the view carrying R.id.mEngineModeTitle. It should also check that the other fields, such as mLoadingSwitch, mUrlList and mPingInfo, still resolve to the expected widget types. A second case, binding a layout with the title include missing, should confirm that the NullPointerException still names the mEngineModeTitle resource.